The local web server answers any page's CORS preflight by echoing back whatever Origin it sends, so a page from any site the device opens can call our local API. Only the H5 pages, from the address they load from, should be allowed. Preflights from other origins should get no allow-origin header. Requests that send no Origin should keep working as they do now.

Today `OptionsInterceptor` handles OPTIONS itself and sets `Access-Control-Allow-Origin` to the request's Origin, or `*` when there is none, with no check at all. The one origin that legitimately calls us is the one the H5 pages come from, which `Api.INSTANCE.getH5Url()` already gives. So I'll parse that URL with `Uri` and rebuild its origin as scheme plus "://" plus the encoded authority. I'll echo the Origin only when it equals that string, and keep the `*` for an empty Origin so clients like the existing test's HttpURLConnection, which sends none, still pass. Deriving the origin from the H5 URL avoids keeping a second hard-coded list that could drift from it. The allow-methods and allow-headers handling stays as it is; without the allow-origin header the browser blocks the call anyway.

Edge cases: the comparison is exact, so a default port written in one form but not the other, or differences in case, will not match. That probably needs no handling because browsers send the origin the way the page was loaded. Whether non-preflight responses also set allow-origin elsewhere still needs a look. The test should send real preflights with an Origin header through OkHttp. One comes from the pages' address, which the test treats as the local server's own address, and must be echoed back. One from an unrelated origin must get no allow-origin header.